In the audio download screen, some local variable names don't say what they hold. The "select all" loop calls each list entry `get`, which reads like a method call. The size-total loop in `setDownloadButton` uses `tr` and `j` for megabyte values. This makes the selection and download-size logic harder to read and review than it should be. The wanted outcome is descriptive names and no behaviour change. The checked rows, the summed total shown on the "立即下载" button and the button styling must all stay exactly as they are.

Today the select-all branch in StrategyAudioDownloadActivity loops over mAudioList. It binds each entry to a local named `get` and checks it only when getDownloadStatus() equals 2. In setDownloadButton, checked rows bump `count`. Each checked row's audio_size is converted through DataUtil.bToMb into `j`, and `j.toFloat()` accumulates into `tr`. DataUtil.roundFloat(tr) then goes into the button text, even when nothing is checked. A `get` that shadows the list accessor's name, and two one-letter size variables, are the whole problem. The logic itself is fine.

So I'll rename only: `get` to `item`, `tr` to `totalMb`, `j` to `sizeMb`. I'll also update the comment that cites "tr = 3.5" so it names the new variable. I could also switch the `0..mAudioList.size - 1` loops to forEach, turn the `var` for the size into `val`, or use indexing instead of `.get(i)`. But each of those widens the change beyond naming, and I want it to be trivially reviewable as behaviour-neutral. The same kind of rename of `it1` lambda parameters is happening in AlbumDetailsActivity, so keeping this one equally narrow fits.

Nothing outside these two functions refers to these locals, so no other edits follow. A test, if any, should pin down a few things. Select-all should check exactly the status-2 rows. The button text should show the rounded sum of the checked rows' converted sizes, for example 1.5 and 2.0 giving 3.5, and the zero total when nothing is checked. Plain "立即下载" should show when the list is empty.